Layout code in the search screen turns on a RelativeLayout rule by passing a bare -1 as the anchor, and an API-level check elsewhere uses a raw number. Readers have to know that -1 means "true", and these literals are easy to misread. The wanted outcome is that they read clearly, with no change in behaviour.

In SearchActivity the search field's LayoutParams get CENTER_VERTICAL by calling addRule with -1 as the anchor, next to a LEFT_OF rule anchored on R.id.cancel_btn. For a verb rule like CENTER_VERTICAL, the second argument is a flag rather than a view id. RelativeLayout.TRUE is the framework's constant for that flag, and its value is -1, so the layout is the same either way. Only the intent becomes readable, and nobody can now mistake the -1 for a missing view id. The same cleanup goes into ListPhotoActivity's CENTER_IN_PARENT rule, and UserInfoActivity's SDK_INT checks against 33 and 19 change to the named VERSION_CODES constants.

I could instead call the single-argument addRule(verb), which sets TRUE implicitly. I keep the two-argument form because it changes the least and stays consistent with the other files. Behaviour should not change at all, so a test only needs to check that the field's params report TRUE for CENTER_VERTICAL and still anchor LEFT_OF the cancel button.